The quick booking list screen (fragment_quick_order_list_j2) has no view binding it can use. The existing binding class only wraps the notification-preview layout: a NestedScrollView root with title, content, footer and icon views. The booking screens need typed access to the list's RecyclerView, its empty-state image and its progress bar, and have to inflate that layout the usual way, optionally attaching it to a parent. Without this, the new booking flow cannot show its time-slot list, empty state or loading indicator.

Today ItemBinding has one private constructor. It takes the NestedScrollView root plus the content, title, footer and icon views, and a static helper, required, looks up a view by id and throws a NullPointerException naming the missing resource. Nothing in the class knows about fragment_quick_order_list_j2. The booking code probably reads things like an emptyView through a binding, so it needs these views reachable in a typed way.

Instead of adding a second binding class, I'm extending this one. I add final fields for recyclerView, emptyView and progressBar, and a second private constructor that fills those three and sets the preview fields to null. The existing constructor in turn sets the three new fields to null. Every final field then gets assigned in both paths, and the doc comment notes that the list fields are null in the notification preview. Callers have to know which layout a given instance wraps, so I'll check the other uses.

The new static inflate(LayoutInflater, ViewGroup, boolean) inflates with attachToParent false, then adds the root to the parent only when attachToParent is true and parent is non-null. It casts the root to NestedScrollView, so the layout's root must be one, and it resolves recyclerView, emptyView and progressBar through required. That needs the android.view, ProgressBar, Nullable and RecyclerView imports. A test should cover three things: inflating yields non-null list views, attachToParent with a null parent doesn't crash, and a missing id raises the descriptive exception.